The blackjack point display has tests for a bust hand, but nothing checks the two trickier cases: a hand with two aces should count only one of them as eleven, and a hand whose high total busts should show only the low total. Both need coverage against regressions.

The existing test in BlackJackPointNumViewTest only confirms that the low-total TextView, second_num, shows the boom string for "13", "25", "31". What the view shows in first_num (the high total) is never checked, and neither is a hand with more than one ace. Those are the cases most likely to break in ace handling: counting every ace as eleven, or leaving a high total over 21 on screen. I am adding a test rather than changing the view. If it fails, the view's point calculation needs a look.

The test builds the view in a Robolectric activity, as the existing test does. It feeds "1" and "14", where 14 is the ace of clubs, and expects "12" high and "2" low, which shows that only one ace is promoted. It then feeds "1", "13", "31" and expects first_num to be GONE while second_num shows "16". Checking visibility instead of text states the rule directly: a bust high total is hidden. I still need to confirm that View is imported in the test file.